The success check for server responses is hard-coded as the literal 200 in many places: MainViewModel, the hot-room loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, the danmu handler, SignViewModel and others. The number carries no meaning where it is used. If the backend's success code ever changes, or one site gets a typo, responses will silently be treated as failures. I want every such check to use one shared, named definition of "request succeeded" from the network core. No behaviour should change.

Today each caller that receives a ResponseResult decides success by comparing retCode with the literal 200. Most also require non-null data. In MainViewModel nearly every loader follows the same shape: run a fetch or continuation on Dispatchers.IO, compare retCode with 200, then either post the data or post msg to _errorLiveData. A few differ. indexRecommendAnchor, the guest variant and updateAppInstanceId check only retCode. banUserCheck, signCheck, newbie bonus and call status post nothing on failure. The birthday check still fires its popup event on failure. TeamPkItemView uses the inverse form, retCode != 200, to decide when to show a toast.

The problem is not a wrong result but a scattered one. The meaning "the request succeeded" sits in many files as a bare number, so nothing ties them together. A search for 200 also matches unrelated values. Changing the success code would mean editing every site and hoping none is missed. The network core already owns ApiException and ResponseResult, so it is the natural home for a named success code. I'll import a REQUEST_SUCCESS constant from com.valsafen.network.core and compare against it everywhere. It must hold the value 200 so that every branch behaves exactly as before.

I'm also weighing a helper on ResponseResult, such as an isSuccess property that also checks data. The call sites argue against that. Some require data and some deliberately don't: the recommend-anchor paths post possibly-null data on purpose, and ReportViewModel ignores the body. One helper would either hide that difference or need two variants. A plain constant keeps each condition readable as it is now and makes the change mechanical. That matters when it touches this many files in different modules: main, liveroom, webview and the scheme handler.

I'll leave everything else in each condition alone. That includes the redundant `result?.data` on a non-null result and the `!!` after the null checks. It also includes the cast in GameCarouselView that assumes a 200 carries a GameInfo, and the one in SendDanmuHandler that assumes a SendDanmuResponse. Cleaning those up would mix behaviour questions into a refactor whose value is that it changes nothing. The comments still say "200", and the hot-room loader's comment mentions 4020. Those remain accurate as long as the constant is 200, so I won't rewrite them. Every file needs the new import. I'll check each module's dependencies so the network core package resolves everywhere, though these files already import from com.valsafen.network.core.

Edge cases: ApiException.build(e).toResponse() produces the failure response in several paths. Its retCode must never equal the success value, and that depends on ApiException, which I should look at rather than assume. After the edit I'll grep for any remaining literal 200 compared against retCode, in both == and != forms, so no site is left inconsistent. That includes files beyond the ones I edit first.

For tests, the key thing to pin down is that the shared constant equals 200, so the refactor cannot drift from the server contract. Beyond that, a MainViewModel test with a fake MainRepository should cover three cases. A 200 with data posts to the matching LiveData. A 200 with null data goes to the error path where data is required, and posts null where it isn't, as in indexRecommendAnchor. A non-200 code posts msg to _errorLiveData.